The enum-editing code relies on an IntelliJ platform call for inserting a line break before newly added enum constants that is probably deprecated or gone in the platform version we target. New constants should still land each on its own line, without depending on that call.

When JavaEnumParser appends constants after an existing one, it adds the new PsiEnumConstant with addAfter. It then calls addLeaf on the class's AST node to insert a "\n   " leaf in front of the new constant's node, so each value sits on its own line. That addLeaf convenience on ASTNode is probably deprecated or removed in newer platform builds. The fix is to build the leaf explicitly with ASTFactory.leaf and insert it with addChild, using the constant's node as the anchor. addChild with an anchor inserts before that node, which matches what addLeaf did, so the formatting result should not change. I keep the same element type and text, so this stays a pure API migration. The JavaElementType.WHILE_STATEMENT type for a whitespace leaf is unclear and may deserve a separate look.

The other branch, where there is no previous constant and psiClass.add is used, is untouched. TempVirtualFile also moves off getFileTypeByExtension to a filename-based lookup, probably for the same deprecation reasons. A test should add two or more constants to an existing enum and check that the result has each constant on its own line with a "\n   " break before it. A second check should confirm that adding to an enum with no constants still works.